The settings screens read the stored device list themselves. They reach into the store's preferences with the raw "devices_json" key and parse the result in two places, the device list screen and the export. Reading the stored devices should go through the device config store, the same way saving already does, so the key and the parsing stay in one place and can't drift apart.

DeviceListScreen parses the list in two spots. It seeds listState by calling DeviceJson.fromJson on store.prefs.getString("devices_json", null), and the change listener does the same on the prefs it is handed. exportDevices repeats the read a third time before calling DeviceJson.toJson. Meanwhile DeviceConfigStore.saveDevices writes under KEY_DEVICES_JSON. So the read side hardcodes a literal that only matches that constant by convention. I'll give the store a loadDevices() that returns DeviceJson.fromJson(prefs.getString(KEY_DEVICES_JSON, null)), and call it from all three places. The listener then ignores its prefs argument.

The listener still compares the key against the literal "devices_json". I'll leave that check alone for now. The loaded value stays typed as Any? in mutableStateOf, as before. A test should pin down that loadDevices returns what saveDevices stored, and that it returns an empty list when nothing is stored. Whether fromJson gives an empty list for unreadable JSON too is something I still need to confirm before the doc comment promises it. I also want to check that an export after saving produces the same JSON.